The photo upload screen has several rough edges. If the chosen image cannot be decoded, the upload carries on with a stale or missing bitmap. If the server answers with a non-success code, the waiting dialog never closes and nothing tells the user. Resizing overwrites the user's original photo on disk. Cancelling the camera drops the photo already picked. Granting permissions does not pick up the location. Changing the tehsil leaves the old village name in its field. Each of these should fail clearly or keep the user's earlier state.

The upload path decodes the chosen image into `bitmap` inside a try block. When that throws an IOException it only prints the stack trace and keeps going. `bitmap` then still holds the previous value or null, and that is passed to `ImageResizer.reduceBitmapSize(bitmap, 240000)` and uploaded. The call `upload_jav2024` saves the record only on a success code. Any other code falls through with no else branch, so `waitingDialog` stays up and the user is stuck with a spinner. I want both failures to end the same way: dismiss the dialog and show a short Toast with the exception message or the response code. For the decode failure I also return straight away, so no reduced or empty file gets built.

The original file is lost because `getBitmapFile(reducedBitmap, imgFile)` opens a FileOutputStream on the very file it is given. `imgFile` is the picked or captured photo at `currentPhotoPath`, so the full-size image is replaced by reduced PNG bytes. That also breaks a second attempt, which would resize an already shrunk file. I could rewrite `getBitmapFile` to build its own path, but it already writes to whatever File it receives and returns it. The simpler fix is for the caller to pass a new File in `getCacheDir()`, named with a "reduced_" prefix plus the original name. The same name gets overwritten on the next upload of that photo, which is fine for a scratch file. The helper's comment only needs updating so it no longer claims the caller uploads from the original path.

The cancelled capture is subtler. `createImageFile` sets `currentPhotoPath` to the new temp file before the camera launches. If the user backs out, the result probably arrives in the else branch of the result-code check. By then the path already points at an empty file and the earlier photo is gone. I'll add a `previousPhotoPath` field, copy `currentPhotoPath` into it just before reassigning it in `createImageFile`, and restore it in that else branch. If there was no earlier photo, the restored value is null, which matches having nothing chosen.

For permissions, the `CAMERA_PERM_CODE` case in `onRequestPermissionsResult` just breaks. If location is granted in the same dialog, the coordinates stay at zero until something else fetches them. In that case I only act when `longitude == 0` and either fine or coarse location is granted, checked with `hasPermission`. Then I build a `LocationTrack` and copy longitude and latitude only if `canGetLocation()` is true and the reported longitude is non-zero. That way a real value already fetched is never overwritten with zeros.

On the tehsil change, `spinner_Gram.setAdapter(null)` removes the choices but leaves the shown text. The user sees a village from the old tehsil that is no longer valid. The field is probably an AutoCompleteTextView, so I'll call `setText("", false)` on it. The false argument stops filtering from kicking in. I should check whether `spinner_Block` shows the same stale text, since only Gram is handled here.

Tests should pin down the following:
- A decode failure dismisses the dialog and makes no upload call.
- A non-success response code closes the dialog and shows the code.
- The original file at `currentPhotoPath` is byte-for-byte unchanged after an upload.
- Cancelling the camera after choosing a photo keeps that photo's path.
- Granting camera plus location with zero coordinates fills them in.
- Switching tehsil empties the Gram field's text.